Logging in through mos.ru with an authorization code does not work. The step that saves the access token after fetching markers is broken, and the saved personal data has the wrong fields: names swapped, phone and email misplaced. Login should store the token and map the mos.ru profile into PersonalData correctly.

In loginWithCode, the chain on remoteRepository.getMarkers(code) calls an operator named `c`. It is unclear what that is, and it is not a Single operator I can rely on. The intent is a side effect: store response.accessToken in authData before flatMap calls remoteRepository.getPersonalData(), which probably needs the token. doOnSuccess does exactly that. It leaves the emitted value unchanged and keeps the flatMap that follows working. A map would force me to return the response myself and gains nothing.

The PersonalData constructor takes positional arguments. The current order puts firstName first and passes birthday and gender where the PersonalData signature seems to expect other fields. Going by that signature, the order is lastName, firstName, middleName, mobile, mail, the two blank strings, gender, birthday, then the false flag. The comment about blank fields and the false flag still holds. mobile and mail stay nullable as before, so I need to check that PersonalData accepts null there.

Named arguments would stop this kind of swap from happening again, so I should check whether the class allows them. A test should mock both repository calls, then assert that the token is stored and that each PersonalData field gets the matching mos.ru value, with names swapped in the fixture so a mix-up is caught.